When debug mode is turned on (the "db_server_log" preference), log lines only reach logcat. Nothing is kept in the app's logs table, so the stored log that gets exported or flushed to a file stays empty. While debug mode is on, each logged line (debug, info, warning, error) should also be saved in the logs table with a timestamp. That way users can send a real log for diagnosis.

Logger2 is the app's only logger. Right now d, i, w and e just call into android.util.Log, with d also gated by DEBUG. startSession reads db_server_log into dbServerLog, but nothing acts on that flag except its own log line. WriteLogWorker already exists to write a single "log_string" input into the logs table through TransactionRunner.withTransaction on the database, stamped with the current date. So the missing piece is the link between the two. I'll add a private store helper that returns early unless dbServerLog is set. Otherwise it builds Data with "log_string" as "tag: msg" and enqueues a OneTimeWorkRequest for WriteLogWorker. I'm using WorkManager rather than writing to the database directly because Logger2 is called from any thread, including the main thread. A synchronous Room insert there would be wrong, and the worker already has that logic.

One edge case: d stores even when DEBUG is off, so logcat and the table can differ. Also, v and debug are not wired in. store depends on the static context being set, which still needs a check. For WorkManager to work, the Application should provide a Configuration (default builder). WriteLogWorker itself needs updating to the public CoroutineWorker API. A Robolectric test should turn on db_server_log, call startSession, log one line, and then poll until the logs table has a row whose message is "Test: stored line".